In the segmentation fragment test that checks a cut-out photo reaches the editor on apply, a failed segmentation result currently shows up only as a slow, uninformative timeout. The result is never set because the failure goes to a different callback. The test should stop waiting as soon as either outcome arrives, and it should fail with the real error. That way, regressions in this path are diagnosable.

Right now `cutOutPhotoIsHandedToTheEditorOnApply` only wires `onEditResultCallback` in the `motionScreen` setup lambda. After invoking `onApplyClicked` on the motion controller, it calls `waitFor(root) { result != null }`. If segmentation fails, the fragment probably routes the throwable through `onSegmentedResultListener` instead of the edit-result callback. In that case `result` stays null and the test just spins until `waitFor` gives up, with no hint about why. The cause is thrown away.

I'll also install `onSegmentedResultListener` in the setup lambda. It records the throwable into a local `error` variable and returns it unchanged via `also`, so whatever the fragment does with the listener's return value probably keeps working. I'll widen the wait condition to `result != null || error != null`. Then `assertNull(error)` makes a failure report its cause before the `result!!` dereference. This needs the `assertNull` import. I'll add a short comment explaining why the error callback is watched. The later assertions on picture width and content stay as they are.